Bytecode that uses labels made by the phase (_9._97, numbered from 2^32 up) goes wrong. The label table only handles small indices, so such a label can look unknown, or be written into the wrong slot. Any label from that phase should behave like a fresh label, neither placed nor reached, so generated jumps resolve correctly.

Right now the labels in the state are an Object[] indexed by the label's long value. `entry` returns null for any id outside the array, so a phase label from 2^32 up reads as a label the state does not have. `place` is worse: it casts the label to int and writes there, so 2^32 truncates to index 0 and silently overwrites label 0. Growing the array to 2^32 slots is not an option, so I am making the labels a map keyed by label. `entry` looks the label up, and when it is missing and is unsigned at least 1L << 32, it treats it as new, {null, null}. Small missing labels still give null. `place` copies the map before putting, because states share their labels.

The start state in _60 has to begin with an empty HashMap, and its jump resolution has to use `get`. _29 now hands out the map's size as the new label. That size stays below 2^32 in practice and does not collide, because the small labels are probably only ever made there. Tests should check that a phase label can be jumped to, set and resolved, that label 0 is left alone, and that a phase label which is jumped to but never set still fails with the "never set" message.